When a peer connects and names a channel type, the accepting side builds the class it names in the driver package even when that class is not a server channel driver, so its constructor runs anyway. Only real drivers should ever be constructed; anything else should just get the connection closed.

Today both AOMSocketControl and AOMSocketControl_AOM resolve drvPackageName + "AOMServerChannel_" + remote.getType() with a plain Class.forName. That initializes the class. They then call getDeclaredConstructor().newInstance(), and only afterwards cast the result to AOMServerChannel. A type such as "TESTECHO$Plain" names a nested class of the driver package that is no driver, and its constructor runs before the cast fails. I'll load the class without initializing it and call asSubclass(AOMServerChannel.class) before asking for a constructor. A non-driver then fails up front and probably ends in the existing catch, which closes the channel. Separately, the accepting AOMChannel should accept only AOMChannelInfo and its address classes for the first object it reads, and lift that limit once infoRead is set.

For the test, I'm adding a nested Plain class to the TESTECHO driver that records in a static flag when it is built. I connect with "TESTECHO$Plain" and expect readObject to throw an IOException because the server drops the channel. Finally I assert the flag is still false. I still need to check that isSupportedType lets this type through, because otherwise the test passes for the wrong reason.